When a range selection starts on the bass stave and ends on a later bar of the treble stave, the bass stave is left out. Every stave between the two ends should be selected, in segment and bar modes alike, whichever stave the range starts on.

The address list for a range is built bar-major. The outer loop runs from range.get(0).mBarNum to range.get(1).mBarNum. The inner loop runs from range.get(0).mStaveId up to range.get(1).mStaveId. Bars are probably ordered by whoever builds the range, but staves are not. If I start on stave 1 in bar 0 and end on stave 0 in bar 1, the inner loop starts at 1 and its condition staveId <= 0 fails at once, so no addresses come out at all. The fix is to take Math.min and Math.max of the two stave ids for the loop bounds. The existing check against getNumStaves() stays as an upper guard.

I could sort the two endpoints where the range is made. But the range is ordered for bars, and sorting by stave could reverse the bar order, so it is simpler to normalise only the stave bounds here. The test should start on the bass stave of bar 0 and tap the treble stave of a later bar. It should check that staves [0, 1] are selected in both segment and bar sub-modes, giving 4 bar spaces over the two bars.